The tag dialog and tag adapter are moving away from writable public properties to explicit setter calls for the selected tags and the click handler. The profile edit screen and other callers must follow so they build and keep showing the right preselected tags.

Right now `ProfileEditActivity` assigns `tagDialog.selectedTagData` directly before each `show()`, in both `tagClick` and the `tagPicker` click handler. It also hands `ProfileEditTagAdapter` its handler by assigning `clickListener`. Those classes will take this state through `setSelectedTagData(...)` and `setClickListener { }`. Probably a setter lets the dialog refresh its checked items when the data arrives instead of relying on a bare field. Plain property syntax would stop compiling, so I switch every call site to the method calls rather than keeping a writable property alongside them.

The behaviour must stay the same. The dialog is created once and reused, so the selection still gets reloaded from `viewModel.tags.value` right before every show, and a null value still leaves the previous selection alone. `TagFrag` wires `TagAdapter` the same way and needs the same switch, and any other callers still need a look. A test should open the dialog twice after changing tags and check that it reflects the current tags each time. It should also check that an adapter item click still opens the dialog.